In CheckBoxGroup, setSelectedFlags ignores most of the flags it is given. It checks only the first element whose flag is true, or element 0 if none is. It never unticks anything. A multiple-choice group should match the array exactly, with every box ticked or unticked by its own flag. A too-short array should also be reported as a bad argument, not as a null.

Today setSelectedFlags in CheckBoxGroup walks the flags until it finds the first true one. It calls setSelectedIndex(k, true) for that element and stops. If no flag is true it checks element 0, and an empty group is left alone. That is radio-button behaviour carried over into a checkbox group. Passing {true, false, true} ticks only box 0, and boxes that are already ticked stay ticked even when their flag is false. I drop the search-and-default logic and call setSelectedIndex(k, selectedArray[k]) for every k below numOfItems. Each box then follows its own flag, and an empty group still does nothing. The length check stays, but a short array now throws IllegalArgumentException, since a null array is already reported separately.

RadioBoxGroup keeps its first-true-wins rule with a default of 0, and that rule is correct there. A test in GroupItemTest should set {true, false, true} on the checkbox group and read it back with getSelectedFlags. It should expect a count of 2 and the same array.